The date-picker click listeners across the app refer to the picker as `com.fourmob.datetimepicker.date.b` and configure it through unclear single-letter methods (`e`, `a`, `f`). Nobody reading a listener can tell which setting each call makes. The code should name the picker type and its settings readably, and each picker must behave exactly as it does today.

In `FromDateClickListener`, every click configures the injected picker with three calls: `e(false)`, `a(1985, 2028)` and `f(false)`. It then shows the picker with `a(activity.f(), "datepicker")`, and any exception is only printed. The type `b` and those method names say nothing about intent. I read them as turning vibration off, limiting the years to 1985–2028 and not closing on a single day tap. So I refer to the type as `DatePickerDialog` and call `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay` with the same arguments in the same order.

I keep the show call `a(..., "datepicker")` and `activity.f()` as they are, because they are not part of this renaming. The same change has to reach `ToDateClickListener`, the bloodsugar report and graph listeners, the add-reading and average listeners, and the creation sites that now use `newInstance`. Those creation sites keep their 1985–2300 range, so I must not change that to 2028. Other users of `b` probably still need a look. A test should check that the year range, vibration and single-tap settings and the "datepicker" tag stay the same.